The widget update test creates its widgets through a Robolectric shortcut, so the provider may never receive an update broadcast the way the launcher delivers one. The test should drive the update through the real broadcast path. The duplicated test helper that reads stored IPs should also be shared.

Right now `updateShowsLocalAndPublicAddressOnEveryWidget` gets its two widget ids from `widgets.createWidgets(MyWidgetProvider.class, R.layout.widget_layout, 2)`. That helper probably inflates the layout and calls the provider itself. If so, a broken manifest receiver entry or wrong intent handling in `MyWidgetProvider` would still pass. I want the test to bind ids 1 and 2 to the provider's `ComponentName` instead. It should then broadcast `ACTION_APPWIDGET_UPDATE` with those ids in `EXTRA_APPWIDGET_IDS`, and `setPackage` on the intent makes it explicit so it reaches our receiver. The main looper needs to be idled before `runStartedService`, otherwise the receiver hasn't run yet. After that, the existing per-id assertions on the local and public address are what pins the behaviour.

Separately, `WidgetTest` and `SettingsTest` each define the same `stored()` helper. I'll move one copy into `StandInTestBase` as a package-visible static method, which means adding the `List` and `RuntimeEnvironment` imports there. Both subclasses then drop their copies. Any imports they no longer use still need a check.